The project window has no way to browse the library. At start the library is created, but it has no folders on disk, no search sessions, and nothing in the window that lets a user look through it. A user should be able to open the app and see a library browser at the left of the project window. It should list their library and projects folders, let them pick a folder and search it, and drop a picked audio file onto a track. Without this, the library is unusable from the window.

Today `installLibrary` creates the `LibraryNode` and installs the float library schema into the module registry. It prints a module count and stops there: the library has no root folders. The start sequence then runs `openProject`, `buildProjectTracks` and `createClipTimeline` before the controller host. When the project window is built it gets only the "Arrange" page. The session's `Browser` exists, but nothing ever opens it over the library, so nothing in the window can browse.

First I give the library real roots. I want a fixed place under the user's home: a "Program" folder holding "Library" and "Projects". I set those on the library as its my-library and my-projects roots and create every root with `mkdirs` on first start. That way a fresh machine gets folders the user can fill. `mkdirs` returns false when a folder already exists, and I ignore the result on purpose. I also extend the start log to print the root folders.

Next, a new `openBrowser` start step runs after `createClipTimeline`. It has to come that late because the cursor track needs a real track to point at. I select the root group's first main track on the cursor track, then call `Browser.open` with the library and the cursor track. `open` creates one search session per root, so the step can log how many search sessions exist. Doing this as its own step keeps `installLibrary` free of project state, and it matches how the tests run start steps by name. The project window then gets a `LibraryBrowserPane` over the session's browser through `setBrowser`, next to the Arrange page.

`getMainTrack(0)` assumes the project already has at least one track. `buildProjectTracks` probably guarantees that, but it is worth a check. A test should run the steps through `openBrowser` and the window, then make a folder with audio files under the first root. It should pin down that the tree shows both roots and that expanding and selecting a folder searches it. Typed keys should land in the search string, and picking an audio file should add a clip to the cursor track.